The coroutine helper that view models and list-data classes call for network work is named launchOnUITryCatch, which does not read well next to the rest of the codebase. It should be renamed to launchTryCatch everywhere, with request, loading-dialog and error handling unchanged.

In this view model, three flows go through launchOnUITryCatch: loading the after-sale goods page, fetching the cancel-reason list via afterSaleReasonList, and submitting the exchange with its file list. Each one shows a LoadingDialog and then does the blocking call inside withContext(Dispatchers.IO), so the callers already pick their own dispatcher for the request. I want the helper called launchTryCatch. I still need to check its definition to be sure the new name fits what it actually does, and to make sure the rename changes nothing about how it behaves.

A rename is only safe if every caller moves with it. That means the inherited BaseViewModel form used here, and also the HttpUtil.launchTryCatch form that the ListData subclasses and several other view models call. ResetPasswordViewModel passes the named argument tryBlock, so the parameter names must stay the same. The check is a clean compile with no remaining references to the old name. A quick manual run of one request path and one failing path should also confirm the dialog and the throwable handling still behave as before.